Several UI test classes each carry their own copy of the same helpers: one that lays the window out so list rows get built, and one that searches the visible view tree for a TextView showing given text. The copies have drifted. They differ in traversal order, in how they size the window, and in whether they wait for idle afterwards. Tests should share one consistent version so that finding and clicking text behaves the same in every suite.

Today RawJobsTest has a private findText that walks visible children from last to first, so it returns the topmost match, which is the one a click should hit. Its private layout measures the decor at its current width and height and then idles. LoginJobsTest has its own findShownText and hasShownText that walk children from first to last. ModulesTest has isShownText and hasText, which only answer yes or no. PaperTestBase has its own layout that measures using the display metrics and does not idle. These four copies do the same job with small differences that nobody chose on purpose.

I'll put one layout and one text finder in AppTestBase and delete the local copies. For layout I'm taking RawJobsTest's version, sized from the decor and followed by idle(), rather than PaperTestBase's display-metrics version. Sizing from the window itself and letting posted work run after layout seems the more faithful choice. For the finder I'm keeping the reverse traversal, because returning the topmost match matters when a dialog covers a list that shows the same text. A hasShownText wrapper covers the callers that only need to know the text is there. ModulesTest then switches to hasShownText, and RawJobsTest switches to findShownText. The now-unused ViewGroup and TextView imports go.

Two behaviour shifts need watching. LoginJobsTest now picks the last matching view instead of the first, so any click it makes through findShownText still needs a check. Paper tests now lay out at the decor's size and idle afterwards. The existing RawJobsTest, LoginJobsTest, ModulesTest and paper suites should all pass unchanged; that is what confirms the shared helpers are correct.